The scheduler provider class still hands out instances of an unclear provider type built by unclear helper and factory classes. The rest of the app is moving to RxJava 2: the measurement repository passes `Providers.getTertiaryProvider()` straight into `subscribeOn`. That call needs a real RxJava scheduler, so the code no longer fits together. Each provider slot should yield the matching standard RxJava scheduler. The slots should still be built lazily and should still pass through RxJava's plugin hooks, so tests and debugging can swap schedulers without editing callers.

Right now `Providers` has four nested `Callable` classes: `PrimaryProvider`, `SecondaryProvider`, `TertiaryProvider` and `QuinaryProvider`. Each returns a static instance from its own holder class, so the instance is built only when the holder is first touched. The public fields wrap those callables through `ProviderHelper.primary/secondary/tertiary/quinary`. The quaternary field comes directly from `ProviderFactory.createDefault()`. The two getters route through `ProviderHelper.resolveTertiary` and `resolveQuinary` on every call. The types (`l3.Provider`, the `x3` implementations, `z3.ProviderHelper`) have names that say nothing about what they are. I can only tell their roles from the shape of the code and from how callers use them.

The reason this has to change is the callers. `MeasureRepository` and the measure fragments now import `io.reactivex.Observable`, and the repository calls `subscribeOn(Providers.getTertiaryProvider())`. That signature needs an `io.reactivex.Scheduler`, so the provider type has to become `Scheduler` throughout.

The structure already mirrors RxJava's own scheduler bootstrap, so I'll keep it rather than redesign it. Each holder becomes a standard RxJava scheduler:
- The tertiary one is used for LitePal queries, so it should be `IoScheduler`, and its getter goes through `RxJavaPlugins.onIoScheduler`.
- Quinary maps to `NewThreadScheduler` with `onNewThreadScheduler`.
- Primary maps to `SingleScheduler` and secondary to `ComputationScheduler`, each created through the matching `RxJavaPlugins.initXxxScheduler`.
- The quaternary slot, which the comment already says has no lazy holder, becomes `TrampolineScheduler.instance()`.

I could replace everything with `Schedulers.io()` and friends at the call sites. But the field and getter names are what callers reference, and keeping them means only the imports and types move.

Using the `init` hooks preserves the laziness the class comment promises. `RxJavaPlugins` either calls the callable, which builds the holder, or hands it to an installed init handler that may build something else entirely. It probably also rejects a null result, and the holder instances are never null, so that path is fine. The per-call `onIoScheduler`/`onNewThreadScheduler` wrapping keeps the runtime override point that `resolveTertiary` and `resolveQuinary` had. Primary and secondary still have no getter, and I won't add one here.

One cost is that these implementations live under `io.reactivex.internal.schedulers`, which is not public API. A later RxJava upgrade could break the constructors, so the version pin deserves a look. Another point is that all `init` calls run when `Providers` is first loaded, so every scheduler except trampoline gets built at that point unless an init handler intervenes. That is probably acceptable but worth keeping in mind.

Alongside this, the other files switch to `io.reactivex` imports and `ObservableEmitter`, and move their `observeOn` targets to `AndroidSchedulers.mainThread()`. The remaining references to the old provider and helper types elsewhere still need a look so nothing depends on them.

A test should pin down four things:
- `getTertiaryProvider()` returns an `IoScheduler` by default, and returns a substituted scheduler once `RxJavaPlugins.setIoSchedulerHandler` is set (reset afterwards). The same check applies to `getQuinaryProvider()` with the new-thread handler.
- `quaternaryProvider` is the same object as `TrampolineScheduler.instance()`.
- Each provider's `call()` returns the identical holder instance on repeated calls.
- `loadLatest` still delivers results when the IO scheduler is overridden to trampoline.